The settings item view and several dialogs size themselves from the screen width by calling an unclear helper, ul1.c(), that lives in an internal Google ads package. The app's own layout code shouldn't depend on an ads library internal. Screen width should come from an app-owned utility instead.

Right now SetItemView caps the description's max width at ul1.c() * 2 / 5. It does this in onConfigurationChanged and in setDescTxt, and the latter applies it only when descVisible is true. CustomDialog compares ul1.c() against heightPixels to choose MATCH_PARENT. RateUsDialog subtracts 60dp in pixels from it. All three import com.google.android.gms.internal.ads.ul1. That is an internal class of the ads SDK with an unclear name, so layout depends on it. I'll point them at a project-level util.ScreenUtils.getScreenWidth() and keep every formula the same. The * 2 / 5 ratio stays, as does the comparison and the 60dp subtraction.

The helper has to return the current screen width in pixels. onConfigurationChanged recomputes on every configuration change, so the value must reflect rotation at call time and not be cached at startup. Other callers of ul1 probably exist and need the same swap. A test should pin down that getScreenWidth() matches displayMetrics.widthPixels before and after rotation. It should also check that the description max width equals two fifths of that value.